In the video albums list, the click handler that opens an album repeats its setup: it reads the "select" argument twice and constructs the same launcher for the album screen in each branch. Simplify it so the intent is clearer and easier to maintain, with identical behavior in both select and normal modes.

Right now the click handler in VideoAlbumsFragment fills a Bundle with uid, album_id and title. It then calls getArguments().getBoolean("select") once to store the flag in the bundle and again to choose a branch. Each branch builds its own new FragmentLauncher for VideoAlbumFragment with the same args. In select mode it calls startFragmentForResult(VideoAlbumsFragment.this, 1). Otherwise it calls start(v.getContext()). Nothing is broken, but the duplication invites drift: someone could change one launcher's class or args and forget the other.

I'll read the flag into a local boolean once and put it in the bundle. Then I'll build a single launcher and only branch on which start method to call. Since both branches already used identical constructor arguments, this is behavior-preserving. The one thing that needs checking is that FragmentLauncher doesn't do side effects in its constructor that matter for timing. Its construction still happens before the call, same as now. The request code 1 stays the same, so the result handling elsewhere is unaffected. A test would confirm that select mode still launches for result and normal mode still starts directly, each with the same bundle contents.